The address edit screen imports Google's ResolvableApiException under the alias ResolvableStatusException. That name is misleading, because nothing else uses it, and readers can't tell at a glance which exception the location-settings resolution catches. The code should refer to the real exception type without the alias.

Right now the fragment imports com.google.android.gms.common.api.ResolvableApiException under the alias ResolvableStatusException. That alias appears in one place only: the `when` inside the catch block. There, a resolvable exception hands its resolution's intentSender to resolutionLauncher through an IntentSenderRequest. The alias suggests a different or wrapped type when it is really the plain Play Services class, and it hides the source of `resolution`.

I'm dropping the aliased import and writing the fully qualified name in the `is` check. An unaliased import would also work, but it would keep an import line for a single use site. The qualified name keeps the origin visible exactly where it matters. Behaviour does not change: it is the same class, the same smart cast to reach `exception.resolution`, and other Throwables still fall through to the other branches. No other file needs to change. A test could confirm that a thrown ResolvableApiException still launches the resolution intent.